The country picker crashes while building its alphabetical index when a country entry has an empty pinyin value, or a raw entry only one character long. Such entries should fall back to a sensible index letter, or "#", instead of crashing the screen.

Right now, when the index letter for each country item is worked out, the code calls item.pinyin.substring(0, 1) without checking for an empty string, and that throws on empty pinyin. The fallback branch checks args[i].length() > 0 but then reads args[i].charAt(1). That is an off-by-one: a one-character entry passes the check and then throws. Both faults end in an index-out-of-bounds exception, and the whole list fails to build.

I'm keeping the fix local. Empty pinyin becomes an empty firstPinyin. That string won't match [A-Z], so the code moves on to the next branch. The length guard becomes > 1 so that charAt(1) is only read when it exists. Anything else lands on "#", which keeps the order of the existing rules. A test should cover empty pinyin, a one-character raw entry, a normal pinyin like "zhong" giving "Z", and a raw entry whose second character is lowercase.